The base activity's setup hook is named `initData2`. The trailing "2" means nothing, and every screen has to override that odd name. A few locals have awkward names too, such as `founded`. Rename them to plain names so the activity code reads clearly and stays consistent.

TBaseActivity declares an abstract `initData2`. Its onCreate calls it before `initView`, and every subclass overrides it. In MediaListActivity it just calls `loadIntentData`. Nothing uses the "2" to tell it apart from another method, so the name only adds noise. The rename to `initData` has to land everywhere at once: in the abstract declaration, in the onCreate call, and in every override. That includes both TBaseActivity subclasses and TBaseTopbarActivity subclasses, which probably inherit the hook. One override left with the old name would stop compiling against the abstract method, because `@Override` catches it. Comments that mention `initData2` need updating too. The rest of the project still needs a search for stray references.

While I'm in MediaListActivity, I'll rename the local flag `founded` to `found` in the loop that matches `selectedList` entries by name. The logic stays the same. It sets the count, selected and checked on a match, and clears `ret` when nothing matches. A build plus a quick check that the selection state still restores is enough. These are renames with no change in behaviour.